The On Balance Volume indicator still runs on our in-house charting and TA wrapper types: its own plot, line renderer, tick units, legend and annotations, and a calculator with a custom warm-up period. The other indicators are moving to JFreeChart for drawing and TA-Lib for the maths, and this one has to follow. Otherwise it no longer matches the shared Indicator contract or the chart it is added to. The sub-chart, tick spacing, close legend, hover markers and close-click handling should look and behave as they do now. The OBV values and warm-up period should come from TA-Lib.

Right now OnBalanceVolume builds its sub-chart from our own types. It has a PricePlot with a LineRenderer, a LinearAxis fed by a TickUnitSet with one 50-unit TickUnit and a 0.2 margin, and a FilledBackdrop legend attached with addLegend at EdgePosition.LEFT. The plot is added to the stock chart with addSubplot. For the numbers it asks IndicatorFactory for a TaCalculator, calls onBalanceVolume with IntHolder begin/end, and takes its period from getWarmupPeriod(). Hover annotations are ChartAnnotation objects added to and removed from the plot, and onEvent receives a ChartEvent and a ChartArea.

The reason for the work is that the indicators are being moved onto JFreeChart and TA-Lib together. Rsi, RateOfChange and SlowStochastic are already switching to XYPlot, XYLineAndShapeRenderer, XYTitleAnnotation, JFreeChart markers, and Core with MInteger. The shared pieces will speak those types: IndicatorFactory.getCalculator() returning Core, the combined plot's add/remove, and the Indicator callbacks for mouse enter/exit and events. OBV has to follow or it will stop compiling against them. I want OBV to look exactly like its siblings so the whole set stays consistent.

I map each piece across one for one rather than redesigning anything. The plot becomes an XYPlot built with the same null dataset and domain axis, the LinearAxis, and an XYLineAndShapeRenderer(true, false) with shapes hidden. The tick set becomes TickUnits holding a NumberTickUnit(50.), installed via setStandardTickUnits, and the 0.2 margin stays. The close marker's background is set with setBackgroundPaint, so I no longer need the Paint cast. The legend is typed as XYTitleAnnotation, anchored with RectangleAnchor.LEFT, and added with addAnnotation. setTitle/setSubtitle on it become setToolTipText/setURL with empty strings. The subplot is attached with add(plot, 1) and detached with remove(plot). For hover I take a Marker and use addDomainMarker/removeDomainMarker, still resetting the close marker's long value to -1 on exit. The onEvent signature changes to (ChartComposite, ChartMouseEvent), matching what the Indicator base class is expected to declare, and the body still asks marker.isHit and returns CLOSE.

On the TA side, the calculation becomes Core.obv with MInteger holders. As before, the closes array is passed as both input and output, so after the call values holds OBV rather than closes. The period getter now asks for obvLookback() instead of a generic warm-up, so the start index is whatever TA-Lib reports for OBV. That value may differ from today's warm-up. Because the cached period is only filled when null, the first call decides it, and I need to confirm that OnBalanceVolumeResult copes with the leading region that TA-Lib leaves unfilled.

Several things outside this class have to line up. FilledBackdrop must be assignable to XYTitleAnnotation and accept a RectangleAnchor. IndicatorCloseMarker needs setBackgroundPaint. The plot still gets setTheme(ChartTheme.DEFAULT), so that call on an XYPlot needs a look. LinearAxis must accept setStandardTickUnits. chart.getPlot() should expose add/remove. The Indicator base class's onMouseEnter, onMouseExit and onEvent signatures have to change at the same time. I'll check each of these rather than assume.

A test should pin down that calculate on a known dataset yields the same OBV series as before, and that getPeriod equals Core's obvLookback. It should also check that addToChart puts exactly one subplot on the chart and removeFromChart takes it away again. Hover should add and remove a domain marker and leave the close marker's value at -1. A hit on the close marker should return EventResult.CLOSE.